The layout binding classes look up child views through three different helpers: viewhelpers.ViewFinder, viewutil.ViewFinder and f2.a_2. The result is inconsistent and hard to maintain. All bindings, including PartnerIlegalBinding, should resolve child views by id through the standard AndroidX view-binding utility.

Right now PartnerIlegalBinding finds btnExitPartner with viewhelpers.ViewFinder.findChildViewById and casts the result to Button. If the lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through viewutil.ViewFinder.findChildView or the unclearly named a_2.j. That leaves three helpers with the same role and no clear contract. The androidx.viewbinding ViewBindings.findChildViewById method has the same shape (root view plus id, null when not found), so I can swap it in without changing the control flow or the missing-id handling.

I keep the explicit Button cast here, matching the other ViewFinder-based files. Only the import and the call site change in this file. The same swap is needed in every other binding, and the project needs the viewbinding artifact on its classpath, which still needs a look. After that, the old helper classes may be unused, which also probably needs checking. A test should bind partner_ilegal and confirm btnExitPartner resolves, and that a missing id still leads to the existing failure path.